Two problems in the JSP field rendering and expression evaluation. First, the "deleted record" label style leaks. Once a deleted record is rendered, later labels, including ones for ordinary records and ones on other concurrent requests, can keep showing the "listDeleted" style. The style should apply only while rendering the record that was passed as deleted. Second, integer expressions using "-" or "/" give wrong answers. Subtraction and division should work left to right from the first operand, so that a - b gives a minus b and a / b gives a divided by b. Nested sub-expressions under "-" should subtract, not add.

The deleted-record overload of jspField writes its flag into a static boolean, isDeleted, and then delegates to the normal jspField. The label rendering later reads that flag to choose between "listDeleted" and "labelField". Because the field is static, every request thread shares it. Nothing ever resets it, so after one deleted record every later label keeps the deleted style. That lasts until some call happens to pass false, and a concurrent request can flip it under another thread mid-render.

I want the flag scoped to the current call on the current thread, so I'll make it a ThreadLocal<Boolean>. The overload sets it and clears it in a finally block around the delegated call. The label code treats anything other than Boolean.TRUE as not deleted, which covers the null a thread sees when it never went through the overload. I prefer this to threading a boolean parameter down through every rendering method. The flag is only consulted at the label, and the plain jspField signature probably has many callers that shouldn't need to change.

The expression evaluator keeps a running result and folds each child element into it using the node's operator. Result is 0 in the branch I can see, and probably 1 for multiplication. That works for "+" and "*", but for "-" it computes 0 - a - b and for "/" it computes 0 / a / b, which is always 0. Worse, the branch for nested expression nodes under "-" does result += instead of subtracting. The fix is to track whether the current element child is the first one. If it is, its value becomes the result; otherwise the operator is applied. I set the first-entry marker to false at the end of each element node, after whichever branch ran, so text and comment children don't consume it. I apply this to both the nested-expression path and the field-value path, including the entity and literal variants of subtraction.

One edge case: division still skips a zero operand, and that now includes a zero first operand. The result then keeps its starting value and the marker still moves on. That is at least no worse than before, but the zero-divisor handling probably deserves a separate look. The "+" and other operators keep their existing accumulation, and I'm not touching how result is initialised.

Tests should check that a - b evaluates to a minus b and a / b to a divided by b, for both nested expression children and field children. Whitespace text nodes between elements must not shift which operand counts as first. On rendering, a deleted record's label should use "listDeleted", and a subsequent normal call on the same thread should get "labelField" again.